The Zulrah plugin's field names don't say what they hold. A boolean called `running` really means "we need to go restock at the bank." Its accessor, `getRunning()`, reads like "is the plugin active." The injected helpers have unrelated names too: `stateTracker` for the gear manager and `eventHandler` for the Zulrah tracker. Rename them so each name matches its purpose, and keep behaviour unchanged. This keeps readers and tests from misreading the banking logic.

In `SquireZulrah`, the `running` flag starts from `constants[1] != 0` in `onStart`. The banking base sets it from `getBankLoadout().needsToBank()`. The walk-to-bank, portal, Zul-Andra traversal and imbued-heart tasks all read it through a hand-written `getRunning()`. So it is a "needs to restock" flag, not a lifecycle flag. I'll rename it to `restocking`. The existing `@Getter` then generates `isRestocking()` and `@Setter` generates `setRestocking()`, so the manual `getRunning()` becomes redundant and I'll delete it rather than keep an alias. `lootPending` keeps its hand-written getter and setter as they are. The same pass renames `stateTracker` to `gearManager` and `eventHandler` to `tracker`. I'll also update the register/unregister calls in `onStart` and `onStop` and the reset call to use the new name.

Removing `getRunning()` breaks every caller, so each one has to move to `isRestocking()`. That covers `BankTaskBase`, `WalkToBankTask`, `EnterPortalTask`, `TraverseToZulAndraTask`, `UseImbuedHeartTask`, `ZulrahInfoBox`, and the two test classes. While I'm in those files, I'll give their injected helpers matching names: `tracker`, `gearManager`, `regionTracker`. In the info box I'll rename the predicates `equals`/`enabled` to `isZero`/`isNonZero` without changing their logic. The tests should keep asserting the same values, with the flag false after start and true after the dueling-ring escape, only through the new accessor.